The combine-account success screen no longer compiles against its data-binding class. The subtitle view is referenced by a name the binding does not expose, and the binding variables are set through Kotlin property syntax. The screen must build again and still show the recovered-points subtitle.

Today setupBinding assigns dataBinding.activity and dataBinding.toolbarConfig as properties. The reward-points branch writes to dataBinding.subtitleText. The binding class for combine_account_success probably exposes the subtitle as subTitleTextView. Its variables also probably need explicit setters, because property-style assignment no longer resolves. Other screens are getting the same fix, for example ChangeCountryActivity, which now calls setWhiteToolbar and setToolbarConfig. So I am matching that approach rather than renaming the view id in the layout, which could affect other bindings or resources.

The logic does not change. The subtitle is still written only when the bundle is non-null and REWARD_POINTS is greater than 0, with the value filled into you_just_recovered_points. Otherwise the layout's default text remains. I should check that the layout really declares subTitleTextView and that both variables exist. A test should launch with 250 points and confirm the formatted subtitle, and launch with 0 points and confirm the subtitle is left as is.